The reading list adapter refers to helpers that the rest of the app is moving away from. It imports ButtonClickListener from a package of its own, while other screens use a different copy from yet other packages. It also looks up icon tint colours through a small custom resolver instead of the standard AndroidX call. I want every screen, including this adapter, to use the one shared ButtonClickListener and the standard colour lookup. That way the project builds against a single set of classes, and each button behaves the same everywhere.

The adapter imports ButtonClickListener from app.listeners3. When a row is drawn in light mode, it sets a white background and tints five icons: increaseFont, decreaseFont, changeTheme, togglePlayPause and finishActivity. Each gets ColorResolver.resolve(context, R.color.white) with PorterDuff.Mode.SRC_IN. Other screens pull their ButtonClickListener from several different packages and their colours and fonts from their own small wrappers. That leaves parallel copies that drift apart. Each wrapper is one more thing that has to exist and compile.

I'm pointing the import at app.actions.ButtonClickListener, which the other screens are switching to as well. For the tint I'm calling ContextCompat.getColor directly. It resolves the colour against the context's theme and covers the older API levels, so the custom resolver adds nothing. The other option is to fix up ColorResolver's package and keep calling it, but that keeps a wrapper alive only for this one purpose. I could also read the colour once into a local. I'm leaving the five calls in place so this stays a straight swap with no change in behaviour.

Once nothing references ColorResolver or the app.listeners3 copy of ButtonClickListener, they can probably go. That still needs a project-wide search first. The comment about dark mode says a recycled row keeps whatever filter it had. That deserves its own look and is not part of this change. A test should confirm the adapter compiles and that a light-mode row tints all five icons white with SRC_IN. It should also check that buttons wired to ButtonClickListener still dispatch their actions.